The context-available listener delegates to ComponentActivity.b and FragmentActivity.g. These are unclear one-letter members that the readable androidx API does not offer, so the class cannot be trusted to build or run against it. It should do what those callbacks do, with readable code: restore the activity result registry, and attach the fragment host when the activity gains its context.

Today onContextAvailable switches on kind. Case 0 forwards to ComponentActivity.b(this$0, context), and every other kind casts this$0 to FragmentActivity and forwards to FragmentActivity.g. Neither name is part of the public androidx surface, so I want the behaviour written out inline. For kind 0, I read the bundle stored under "android:support:activity-result" from getSavedStateRegistry().consumeRestoredStateForKey. Only if it is non-null do I pass it to getActivityResultRegistry().onRestoreInstanceState, because a fresh launch has nothing saved. For the default kind, FragmentActivity keeps its FragmentController in the private field mFragments. Reaching it by reflection and calling attachHost(null) is the only way short of subclassing. Any ReflectiveOperationException becomes an IllegalStateException so a renamed field fails loudly rather than silently. The listener in LifecycleObserverWrapper, SearchViewInsetsListener and the new InvisibleFragmentAccess follow the same pattern.

The context parameter goes unused in both helpers, which matches the calls it replaces. A test should cover four things. Restoring an activity with saved result state should reinstate pending registrations. A fresh start should do nothing. A FragmentActivity's controller should have a host attached after onContextAvailable. A missing mFragments field should throw IllegalStateException.